A few field names are misspelled: BuzzListAdapter's database handle is called mDBAdpater, and ConventionsActivity's public display formatter is called mDispDateFormt. The typos make the code harder to search and read. Both should be spelled correctly, and nothing the app does should change.

The BuzzListAdapter constructor gets the DBAdapter singleton into mDBAdpater, opens it, and picks getBuzzData() when buzzType is Constants.BUZZ_TYPE_ALL, or getBuzzData(buzzType) otherwise. It then records the cursor count and closes the adapter. The field is private, so renaming it to mDBAdapter touches only this class. I'll grep the rest of the file to make sure every use is caught. I could leave it alone, since it's private, but I'm already fixing the same kind of typo elsewhere.

mDispDateFormt is public static on ConventionsActivity, so its rename has to reach every caller. The ones I know of are ConventionsActivity's own list binding and SpecialEventDetailsActivity's time formatting. I'll search the project for any others before I finish. The format pattern and Locale.US stay as they are. No test is needed beyond a clean compile, because any reference I miss breaks the build rather than changing what the app does.